The vCloud model classes in the Vm binding still use the javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so these classes need to bind the same XML under jakarta. Otherwise a Jakarta-based JAXB runtime will not see their mappings.

Today the Vm root class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement from javax.xml.bind.annotation. A runtime built on the jakarta namespace looks only for jakarta annotations. It would silently ignore these, or fail to recognise the root element, so Vm would stop binding. The sibling model classes need the same treatment: NetworkConfig, TypedValue, the query-record pages and the metadata root. The Jakarta annotations keep the same simple names and semantics, so a one-for-one import swap is enough. I'm not adding an adapter or keeping both namespaces.

The element names, including the literal prefixed ones like "vcloud:" and "vmext:", stay untouched, and so does field access. The build dependencies and any JAXBContext setup elsewhere still need a look. They must pull in the jakarta API and an implementation rather than the javax ones. A test should round-trip a Vm document and check that attributes and child elements still bind.